In DbOperationService, the Disposable returned by each network subscription is stored in a local variable with a different name in every method: babyInfos, babyInfo, babyInfoResp. These names read like response data, not subscription handles. babyInfoResp is especially confusing because the subscribe lambda nearby also deals with response objects. The local that gets passed to App.mDisposable should have one neutral, consistent name in every method. That way it is obvious the variable only exists to be registered for disposal, and readers don't mistake it for payload. Behaviour must not change.

Three methods in DbOperationService follow the same pattern. One is the method ending in listener.onFinish(), one is synchroniseAndGetBabyData, and one is the method that builds a babyInfoReq with a macid. Each builds a request, calls NetWorkManager.getRequest(), composes ResponseTransformer.handleResult() and the IO schedulers, subscribes, and then hands the resulting Disposable to App.mDisposable.add. The locals holding that Disposable are named babyInfos, babyInfo and babyInfoResp. Those names describe data, yet the subscribe callbacks receive babyInfoResp or result as their actual payloads. In the third method, babyInfoResp is the Disposable, and that invites confusion with a response object.

I'll rename all three locals to disposable. The name states what the object is. It matches the type and doesn't collide with the lambda parameters babyInfoResp, result and error. I considered more specific names, such as one per request, but the variable is used exactly once, immediately, so a generic name is clearer.

Each variable is local to its own method, so reusing the same name in three methods causes no shadowing or conflict. I still need to check that no lambda or enclosing scope in these methods already declares a local called disposable. Probably none does, because the lambdas capture listener, baby and user_id, not a disposable. Each App.mDisposable.add call must be updated to use the new name, otherwise the code won't compile. No callers outside these methods are affected, because the variables never escape.

There is no runtime change, so no new test is strictly needed. A successful compile plus the existing behaviour is enough. If there are tests around these sync methods, they should still pass: the subscription is still added to App.mDisposable, and listener.onFinish still fires on both the success and error paths.